EncryptedKeyPair still calls its encryption helper as CryptoUtil, but that utility class now goes by CryptUtil elsewhere in the project. As a result this class no longer compiles. Key-pair encryption and decryption need to build and behave exactly as they did before.

Right now EncryptedKeyPair hands all its crypto work to static helpers on CryptoUtil. The constructor encrypts the secret key's encoded bytes and the nonce with the public key. decryptSecretKey and decryptNonce call decryptSecretKey and decryptBytes with the private key. The helper class is being renamed to CryptUtil as part of a wider change, so each call site here has to point at the new name. I'm keeping the method names, arguments and the WrappedException2 signatures as they are.

I could leave a CryptoUtil shim behind that forwards to CryptUtil. That keeps two names for one thing, though, so I'd rather update the callers directly. I still need to look at whether an import for CryptUtil is required here, and whether any other classes still reference CryptoUtil. A round-trip test should pin down the result: build an EncryptedKeyPair from a known SecretKey, public key and nonce. Then decrypt with the matching private key and check that both the key's encoded bytes and the nonce come back unchanged.